Several Robolectric test classes each carry their own copy of the same loop for finding an alarm the app scheduled by its intent action, and for firing it. The copies differ: some send the pending intent directly, others go through the shadow alarm manager. Tests should be able to ask the shared app host for an alarm by action, and fire the matching alarms, so that every test drives alarms the same way the alarm manager would.

Today, MsgSyncTest and ConnMngrJobsTest each get the ShadowAlarmManager from the application, walk getScheduledAlarms, and match on the action of the saved intent behind alarm.operation. Some helpers return the trigger time. MsgSyncTest fires through ShadowAlarmManager.fireAlarm and stops at the first match. ConnMngrJobsTest calls alarm.operation.send() on every match, which probably skips whatever bookkeeping the shadow does when an alarm goes off. Since AppHost already holds mApp and offers other "as the system would" helpers, I am putting a lookup, alarm(action), and a firing helper, fireAlarms(Predicate), there, backed by a private accessor for the shadow.

The firing helper takes a predicate because ConnMngrJobsTest matches on a substring ("GcmTokenRegistration"), while the other callers match an exact action. It fires every match and returns how many it fired. That lets MsgSyncTest keep its "no alarm" failure through an assertTrue on a count above zero, and the other callers can ignore the count. The lookup returns null when nothing matches, so each caller keeps its own default: -1 in one test, 0 in the other. A few points still need a look. The predicate receives the raw action, so a null action would break a contains-style predicate just as the old loop would have. Whether firing while iterating the scheduled list is sound depends on getScheduledAlarms returning a copy. Finally, the switch from send() to fireAlarm should leave the GCM and config tests passing unchanged.